The notice-loading call labels its arguments as id, year and month. The presenter feeds it a year, month and day, so each value lands under a name that doesn't fit. The notices request actually takes a user id, a maximum count and a part. The names should say that, so callers pass the right values.

Today loadNotices takes header, id, year and month. It calls onPrepareCall and forwards the three ints in order to getNotices. The presenter reaches it through onNoticeDateSelected(year, month, day), which calls loadNotices(params, year, month, day). That puts the year in the id slot and the month in the year slot. The wiring runs, but the year and month names don't tell the truth, and that invites real mistakes. I'm not reshaping the request around dates. I'm renaming the parameters to id, max and part, since that is what the endpoint takes. The argument order and the onPrepareCall step stay as they are, so runtime behaviour doesn't change.

The callback interface and the presenter change alongside this. onNoticeDateSelected becomes loadNotices(userId, max, part), and onNoticeSelected becomes saveFcmToken. That second handler still needs the MisNotificationView constructor, because it uses listView. The getNotices declaration in ApiService still needs a look, so its query names match. A test should check that getNotices receives id, max and part in that order, after onPrepareCall.